Screens and view models get their repositories in many different ways. Some use ServiceLocator, some RepositoryManager or BindingFactory, some a static getInstance on the repository, and some a fresh NewInstanceFactory. This is inconsistent and hard to maintain. Every consumer should obtain repositories through one shared lookup with one call shape.

NotificationsDetailViewModel currently builds notifRepository from ServiceLocator.getInstance().getRepository(NotificationDetailRepository::class.java). The other consumers each use their own source. TutorialsViewModel calls getRepositoryFor and casts the result, and its comment warns this fails with a cast error if the registry returns a different type. DigitekViewModel and QReaderActivity go through the repository class's own getInstance. EventsDetailViewModel uses BindingFactory, and PromotionDetailActivity creates a new repository on every onCreate through NewInstanceFactory. Having several lookup mechanisms means repositories may not be shared, and wiring them up differs from place to place.

I'm moving every consumer to RepositoryFactoryEvolution.getInstance().getRepository(X::class.java). In this file that means swapping the ServiceLocator import for the new one and changing the call. The signature is the same, so the field's type does not change. I should still check that the new factory can produce NotificationDetailRepository and returns the right type, so callers need no cast. The TutorialsViewModel comment about the cast error should probably be reworded too. I also need to confirm whether the new factory caches instances, since PromotionDetailActivity's comment assumes a fresh instance each time. A test should check that the view model gets a NotificationDetailRepository from the new factory.